The app test's fixture notes are listed in an order that may already match what the screen should show, so an ordering test could pass even if the app stopped sorting. The fixtures should force real reordering, and the start test's comment should only claim what it does.

The test class builds a fixed `notes` list of `NoteCard`s: Alpha ("1", 2026-01-02), Beta ("2", 2026-01-03, with a positional `true`), pinned Gamma, Delta, an archived Alt and more. One test compares the expected `titles` against the first line of every on-screen text containing a newline. With Alpha first, the input order may line up with the expected output for the unpinned notes, so the assertion probably does not prove the app reorders anything. Swapping Beta ahead of Alpha means the expected order can only come from real sorting, not from passing the input through. I am not changing `titles` itself; it should probably stay as is, and the test should fail if the app shows notes in input order.

The comment on `start()` says it writes target/peplnoto.png and prints the texts. I still need to confirm whether the body really does both. Rather than keep a description that can drift from the code, I am shortening it to the README reference. Separately, `BackupImport` is becoming private, so I need to check that no test builds or reads it directly.